ListItemData does not compile. Its contentEquals and getId overrides are marked with a nullness annotation, @NonNullable, that is not a valid annotation here. The class should build with its non-null contracts still declared, so the list diffing code that uses it keeps working.

ListItemData implements DiffableItem and overrides contentEquals(DiffableItem) and getId(). Both carry @NonNullable, but the file has no import for it. As far as I can tell it is not the annotation the rest of the codebase uses, so the compiler cannot resolve the symbol. Other classes in this project, such as SportsbookConfiguration, mark non-null return values with @NonNull. The fix that fits the project is to import androidx.annotation.NonNull and put @NonNull on the parameter and on the return type. I don't want to drop the annotations, because they document the non-null contract for callers.

This only touches annotations, so the logic of contentEquals stays the same. It still compares name and the other fields, and it still ignores id, image, title and subtitle. I should probably check that DiffableItem itself declares these methods with the same androidx annotation, so lint does not warn about a nullness mismatch. The real test is that the module compiles. A small unit test could also confirm that contentEquals still returns true for equal content when the ids differ.